The browse-record screen still depends on the old org.velveria classes: its base activity, the API helper, a dedicated browse-record bean and the old credit adapter. Other screens, such as the market-by-class screen, are moving to the com.dorrivan.doc_xynn base activity, network client and shared market item adapter. This screen should do the same, so that the browsed credit items load through the current client, show in the same list style as the market screens, and the old duplicate pieces can be dropped.

Right now BrowseRecordActivity extends the org.velveria BaseActivity. It reads the phone through getUserInfo2("phone") and asks the old ApiClient for getRecords. It receives a Bean_BrowseRecord, and showRecords appends its credit list to a list of Bean_MarketItem.ResultDataBean.CreditListBean, which a CreditAdapter shows. The response bean and the item list are different types. They are only held together by the browse bean's getCreditList returning entries that the item list accepts.

I am moving the screen onto the com.dorrivan.doc_xynn base activity and its net ApiClient, as MarketByClassActivity already does. The browse endpoint there is getCreditListByBrowse. I am typing showRecords to take a Bean_MarketItem, which matches the item list it fills. That drops the separate browse bean. I am swapping CreditAdapter for MarketItemAdapter, so browsed items render like the market list. The phone lookup becomes getUserInfoValue, the name the new base activity uses; NewHomeActivity calls it the same way.

I still need to check two things. First, that getCreditListByBrowse really hands back a Bean_MarketItem-shaped response. Second, that MarketItemAdapter's constructor takes a context and this list type. The success check still compares getResult() to "success", and the error handler still ignores failures. A phone that is empty or null gets passed straight to the request, as before. A test should pin down three things: a success response appends its items and notifies the adapter, a non-success response leaves the list empty, and the request is sent with the stored phone.